The codebase performs its null checks through an opaque helper, r0.r.c.j, using calls such as j.d and j.e. Readers cannot tell what those calls check. The same checks should be spelled with the standard Kotlin intrinsics, so each call says plainly whether it guards a parameter or an expression value.

In PostsObserver, the list that arrives from the LiveData is checked with j.d(list, "it") and again with j.e(list, "posts") before the adapter is refilled. The other changed files use the same pairing. j.d appears where an expression result is checked, j.e where a named parameter is checked, and ImportPostTask uses j.c for a plain non-null assertion. The names say nothing, so the intent only comes through by inference. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with the same argument shape. That lets me map them one-to-one and keep the message strings exactly as they are. The import-mode loop, the adapter clear and the refill stay untouched.

The mapping has to hold across every file that imports r0.r.c.j, so I need to sweep the rest of the project for remaining uses. Related helpers such as the lazy delegate in PlanViewModel probably need the same treatment. One thing needs checking: that Intrinsics is really on the classpath and that its exception messages match what callers expect. A test should feed a null list to the observer and confirm it still throws at the same point, and that a normal list still sets isImportMode and the posts.